When a list item is bought and then returned, a participant who joins the list afterward does not get a clean view of it. Buying the item again should send that newcomer exactly one "bought" push for it, with nothing stale or duplicated before it.

In ListDiff, when a local item matches a server item, the server item's flag is updated with setR(checkedFlag) only inside the loop that copies itemChanges into the result. If the item nets out to no change, as when it is bought and then returned, or if itemChanges is null, that loop never runs. The server copy then probably keeps its old checked state. Later diffs compare against that stale flag, so a newcomer could be sent a misleading push when joining, or the next purchase could produce the wrong change. The fix is to call setR once after the loop, still before the break, so the flag is synced whether or not any changes were recorded. Calling it per change was redundant anyway. Forcing a change record for a no-op toggle would only hide the stale state and send pushes nobody needs.

The test in PushTest buys and returns milk and waits until OTHER has received "RETURNED/milk1". It then posts participate_list with a new token and lets the app deliver its own pushes. Because the tap's push only follows whatever the newcomer was sent on joining, the test collects every push for that token until "BOUGHT/milk1" arrives. It then asserts that the whole collected list equals exactly that single entry.